The stock-in screens still call the number-parsing helper on NumberUtil, the id generator and the overcharge repository's stock-in submit method by their old names. Those shared APIs are being renamed across the project, so this screen and its siblings must follow or the build breaks. Nothing the user sees should change. Stock quantities, balances, batch splits, guide totals, detail ids and the video-linked stock-in submission must behave exactly as they do today. The goal is one consistent name per helper in the codebase.

StockInActivity turns quantity strings into ints all over the place. It checks whether any detail has a positive stock number before allowing a submit. It filters out details with non-positive stock when building the list to send. It sums real balances and produce-batch quantities for same-SKU validation. It caps a single batch at the detail's real balance with Math.min. It totals balance and stock per apply and SKU for the count map. It rebalances guide detail totals up or down against the stocked number. It derives the per-scan quantity from the box rule's SKU count or the unit size. All of this goes through NumberUtil.parseInt. Separately, details without a detail id get one from IdGenerator.generateId before locator grouping. The final submit goes through overChargeRepository.submitStockIn with the PDA_IN_STOCK_IN video record type and wlnVideoRecords.

The need is not a logic fault. The shared helpers are probably getting new names elsewhere in this same change: the parser becomes toInt, the id generator becomes nextId, and the submit becomes submitStockInWithVideo. The new submit name makes the video records it already carries explicit. Every caller has to move with them. The same swap appears in InventoryStockInActivity, NormalModeStockInGuideOnActivity and BulkStockOutActivity, and probably in further files.

I could leave the old names in place as deprecated wrappers that forward to the new ones. That would let call sites migrate lazily, but the project would keep two names for one behaviour indefinitely, and readers would wonder whether they differ. A straight rename at every call site keeps one vocabulary, and the compiler flags anything I miss. So I rename the calls in place and change nothing around them. I leave the argument lists alone, including the callback and the !dirty || allowZeroStock flag on the submit, and I leave the surrounding conditions alone too.

The real risk is a silent behaviour change if the renamed helpers are not exact equivalents. I need to confirm that toInt treats null, empty and non-numeric strings the way parseInt did; probably both yield 0. Several spots depend on that result. The scan path raises a stockNum of 0 to 1, and the filters skip details whose stock is zero or less. BulkStockOutActivity guards with StringUtils.isNotEmpty before parsing and falls back to 0, so that fallback must stay consistent. The box-rule ternary passes either getSkuNum() or unitNum, so toInt has to accept whatever type that expression produces, just as parseInt did. For nextId, the generated ids still need to be unique within a session, because later matching is by detail id. For submitStockInWithVideo, I still need to check that it keeps the same signature and still attaches the video records.

Beyond the files already touched, I should search the whole project for remaining references to parseInt, generateId and submitStockIn on these classes. Any leftover either fails to compile or, if I keep a wrapper, quietly keeps the old name alive. Other modules and test code probably call these helpers too.

Tests should pin down behaviour rather than names. For StockInActivity, hasNum should be false when every stock number is "0" or empty. A single batch should be capped at the real balance, for example balance 4 and batch 10 giving 4. The guide-detail rebalancing should add a shortfall to the last detail and trim a surplus from the end. A helper-level test should check that toInt returns the same values parseInt did for "5", "", null and a non-numeric string, so the rename is provably behaviour-neutral.